Logging in the reCAPTCHA client setup still goes through the old `AppLogger` imported from the `unnamed` package. Most of the codebase is moving to the shared logger in `com.telmelia.common.logger`, and this file should move with it. Its debug and failure messages should then go through the same logger as the rest of the app. The message text, log levels and the way the client is initialised should stay as they are.

`createRecaptchaClient` logs that it is starting. It returns the cached `client` if there is one, and otherwise casts the context to `Application` and reads the site key from `CurrentPreferencesImpl`. It then calls `Recaptcha.getClient`, logging with `d` on success and `f` with the exception on failure. Because a failure leaves `client` null, the next call tries again. Every one of these logs goes through `unnamed.AppLogger`. The sibling execute helper is moving to `com.telmelia.common.logger.Logger` at the same time, so leaving this file behind would split one reCAPTCHA flow across two loggers.

I only swap the import and the receiver. I do not add an adapter or keep both loggers side by side. I am assuming the new `Logger` offers `d(String)` and `f(String, Throwable)` with the same meaning, and the other migrated files suggest it does for `d` but show no two-argument `f`, though I still need to check it compiles. Some other modules import `logging.Logger` rather than `com.telmelia.common.logger.Logger`, so I will pick the latter to match the wrapper package. The control flow, the cast and the caching do not change. A test should pin down that the failure path still logs the exception and returns null, so a later call retries, and that a cached client is returned without a second `getClient` call.